Many screens read text preferences and then call `.toString()` on the value, even though it is already a String. This pattern appears in SpeakingEAndroid and in several other activities. The extra calls add noise, suggest that the value might not be a String, and make the preference-reading code harder to follow. I want these reads cleaned up across the app so each one plainly takes the stored String. Nothing that users see should change: the same defaults, the same back-arrow targets and the same ad behaviour.

In SpeakingEAndroid there are five reads that follow the same pattern: `volver` from KioskoInfo, `miidioma` from IdiomaInfo (read both in the setup code and again in `onInit`), `words` from ReproduceInfo, and `aleatorio5` from Anuncios. Each calls `getString(key, "")` and then `.toString()` on the result. `getString` already returns a String, so the call does no conversion. With a non-null default it probably never returns null in practice, and if it ever did, the extra call would throw rather than protect anything. I'll remove the call and keep the key, the default and all the logic that follows exactly as they are.

The later handling has to behave identically. An empty `miidioma` still becomes "ES", an empty `aleatorio5` still becomes "S", and `words.split(";")` on an empty string still gives a single empty element, so `p[0]` exists. Only "1" in `volver` still sends the back arrow to Kiosko. I'm keeping this cleanup separate from any rework of those condition checks, so the scope stays narrow and easy to review.

The same pattern shows up in CalendarioLaboral, Calendariomotogp, Mapas and Posicion, and probably in further files, so I'll apply it app-wide. A few nearby cases also go. Indexing a String array with `p[posicion]` already gives a String. `list.get(i)` on what is probably a String list already gives one. In CalendarioLaboral I'll iterate `lista` as String rather than Object, which makes the `s.toString()` unnecessary. That last one assumes `lista` is declared with String elements, so I need to check its declaration before relying on it. No behaviour should change. Any test should confirm the defaults: no stored language gives "ES", no stored ad flag gives "S", and an empty "palabra" still fills the text box with an empty string.